EffectiveAnimationView's start and stop methods are called fz() and fF(), names that say nothing about what they do. Callers such as COUIRotatingSpinnerDialog read as noise. The methods should carry descriptive names so the dialog and future callers are self-explanatory, with behaviour left as it is.

Today fz() lazily creates an ObjectAnimator that rotates the view through View.ROTATION from 0 to 360 degrees with a 1000 ms duration, then starts it. fF() cancels the animator if one exists. The class comment has to explain these two opaque names, which is a sign the names themselves are the problem. I'll rename them to playAnimation() and cancelAnimation(). Those names match what the methods do and the playing/cancelling vocabulary Android animators already use. The bodies stay untouched, including the null check that makes cancelling before any play harmless.

Keeping the old names as deprecated aliases is possible. It is probably unnecessary, though; the rename is worth it only if every caller moves. COUIRotatingSpinnerDialog's start path and onDetachedFromWindow need updating, and other call sites still need a search. The Javadoc should name the new methods. A test should pin down that playAnimation starts a running rotation and that cancelAnimation is a no-op before any play.